The fragments built on BaseMVPFragment reach their host in inconsistent ways. Some use mContext, some hostContext, some hostActivity, and the unauthorized result code is read as ResultCode.unauthorizedCode. These should be aligned so every fragment uses the same base-class activity reference and the same result-code accessor, and each keeps building and behaving as before.

In DemandCourseListFragment, setupRootView builds its LinearLayoutManager from mContext. The error handler branches on ResultCode.unauthorizedCode to stop the refresh spinner and show the empty state. Sibling fragments use hostContext or hostActivity for the same job, and CourseListFragment4 and CourseListFragment3 also pass mContext. This is probably because the base fragment's accessors are being consolidated on mActivity, and ResultCode now exposes the unauthorized code through getUnauthorizedCode(). So I switch the layout manager to mActivity and compare against ResultCode.getUnauthorizedCode() instead of patching individual names.

The unauthorized branch still does the same things: it clears isRefreshing and calls stateView.showEmpty(). Only the way the code value is obtained changes. The same substitution goes into the other course, exam and message fragments. In the message fragments, completeLoadMore(adapter) also becomes adapter.completeLoadMore(). A test should check that an unauthorized code still produces the empty state and that the list renders with a vertical layout.